The shared test helper file for the online test, practice and challenge job tests triggers lint warnings. signInStudent declares a context variable it never uses, an import goes unused as a result, imports are out of order, and a file-level KDoc comment documents nothing. The file should compile warning-free and read cleanly.

signInStudent fetches an application Context through ApplicationProvider.getApplicationContext, stores it in a local, and never uses it. The rest of the body is Host.startProviders, issuing a token for BackendTest.student from BackendTest.state, and storing it in AppPreferences.token. The unused local is the only reason the Context and ApplicationProvider imports exist, so I am deleting the local along with both imports. That leaves no dead code to confuse readers.

The import of testing.Host sits after the androidx imports, ahead of com.telnerio.AppPreferences, so I am moving it next to testing.BackendTest to restore alphabetical order. The opening "Shared by..." comment is a KDoc block attached to nothing, which lint flags as a dangling doc comment. A plain line comment keeps the note without the warning. None of this changes behaviour, so existing tests that call signInStudent should pass unchanged, and no new test is needed.